The game canvas no longer builds against its collaborators. The sound controller, the arrow sprite, the tournament, the fighters and the key queue have had their methods renamed, and the key queue now hands back an int array per event instead of a byte array. The canvas still uses the old names and types, so the project fails to compile. The canvas should work with the current collaborator APIs and keep its behaviour exactly as it is: five sound channels, menu arrow frames, win/lose sound checks, tournament bookkeeping, key handling and match reset.

The canvas is a hub. Nearly every collaborator it talks to has had its public surface renamed around it. The sprite class it builds the menu and selection arrows from is now ArrowSprite, and its frame setter is addFrame with the same five parameters: sheet, frame, offset, offset2 and repeats. The canvas still calls setSequence with those arguments. On the sound controller, the canvas still uses setChannelCount, getState and getActiveChannel. On the tournament it still uses getStatus and recordResult, and on the fighters it still uses resetCombo. None of these names resolve any more, so the fix is to point each call at its current counterpart.

I am treating this as a pure rename at each call site. The arguments and how the return values are used stay the same. The channel count passed in stays at five, and the comment next to it still says releaseResources and unloadMatch stop channels 0 to 4. The win and lose checks still compare the sound state against 2 to decide whether to move to state 3. The free-track lookup still compares against -1 before stopping that track. The tournament check still tests against 0 to choose between states 12 and 15. Match reset still clears both players and then calls recordHit. The mapping from old to new names is setChannelCount to setState, getState to nextState, getActiveChannel to currentState, getStatus to indexOfPiece, recordResult to applyResult and resetCombo to resetHistory. I still want to read each target method once to confirm it means what the old one meant. The names alone do not prove that. nextState in particular sounds as if it might advance something rather than just report it.

The one change that is not a rename is in processKeyState. keyQueue.poll now returns int[]. I could widen the local variables isPressed and scanCode to int, but the rest of the method, and probably the key handlers it dispatches to, work with bytes. So I keep the two locals as bytes and cast each element down. getGameAction takes the byte scanCode and widens it back to int as it did before. This keeps every downstream comparison the same.

The edge case I care about is that cast. Anything the queue now stores outside the byte range would be silently truncated. Before this change, the queue could only ever hold bytes, so the producer side was already limited to that range. I should check where events are pushed onto the queue to make sure nothing there now depends on the wider type. Negative device key codes, which are common for softkeys, stay correct as long as they fit in a byte.

Beyond this file, the fighter field renames (posX, posY, groundOffset, frameIndex) and the play method on the sound controller already appear in the move controller. The AI class is now PlayerSlot with new setter names. If the canvas touches any of those elsewhere, in parts I am not editing here, those places need the same treatment. A full build is the real check.

For tests, a clean compile is the first requirement. Beyond that, I would want to confirm these behaviours stay as they are:
- The menu arrow and selection arrow are still configured with offset2 2 and 4 respectively.
- A key press and release still reach the correct screen handlers with the right scan code and pressed flag.
- A round outcome still triggers the win or lose sound check and moves to state 3 when the sound is not in state 2.
- A finished match still records its result in the tournament.
- Restarting a match resets both players' history.